The club page tests depend on contest data they never create. The team page expects two matches and the club's contest screen expects two free matches, but nothing in the tests explains where these come from. The free-match and series checks also sit in a separate test that hosts the fragments on their own, away from the real club page. On top of that, several test classes copy the same helpers for starting the main screen, linking a user to a club and counting list rows. Each test should create the records it checks, and job 44 should be tested as a user reaches it.

Right now ClubPagesJobsTest has its own private start(), which builds MainActivity, idles and swallows the splash intent. It also has relate(), which inserts a clubmembers row, and items(), which counts list rows minus headers and footers. ContestJobsTest keeps a copy of start() and its own rows(ListView) that always subtracts 2. I want one shared version of each, presumably in AppTest, under the names startMain, relate and rows. Those names need to be checked against whatever the base class ends up declaring. Every call site in this class then switches from start() to startMain() and from items() to rows().

That creates a naming problem. This class already has a private rows(Activity, int, Class, int, int), which opens a list screen from the club page and waits for a given number of row views. Java would resolve the two by their arity, but two unrelated methods both called rows would read badly. I'll rename the local one to listed, since it opens a list and returns what is listed, and update its three callers in the activities, courses, members, photos and teams test and its caller in the team test.

The larger issue is the data. teamMembersAndMatches waits for two ClubTeamInfoMatchView rows and reads the second one. clubContestTabs waits for two ContestYueZhanView rows. Both numbers come from seeded entries and free matches that the test never mentions. I'd rather each test insert what it asserts. For the team test that means an entries row with matchid 760, isteam 1 and teamid 621, the same shape enterClubContest stores. The wait then becomes one match view, and I read index 0 instead of index 1. The title "星空团体邀请赛" and the "2030-09-06 至 2030-09-07" dates should still come from match 760 in the seed, which is worth confirming. For the contest tabs I'll use a freeMatch(creator) helper in ClubJobsTest that stores a freematches row for club 101 with the name, dates and remarks, owned by the given user. The expected YueZhan count then drops to one. All of this probably goes hand in hand with trimming those rows from the seed, which I need to check so the counts hold.

I also want job 44 covered through real navigation. ClubJobsTest.internalAndSeriesContests currently hosts ClubInternalContestFragment and ClubSeriesContestFragment directly. Instead, clubContestTabs (renamed to say it covers a free match and a series) will click the free match's item_layout inside ClubContest2Activity. It then waits for ClubInternalContestActivity to fill item_name and checks the time "2030-03-02 至 2030-03-02", the creator's name and the remarks. Because I create the free match as the logged-in user, item_nameA must equal me's nickname, not "晨光老王". Next it clicks the second ContestSeriesView and checks that the next started intent targets ClubSeriesContestActivity2, with title "晨光青少年系列赛" and the series_612 url. That needs an Intent import. The old fragment test goes away, and ClubJobsTest's header comment no longer claims job 44.

There is one ordering subtlety. The free-match click happens after switching to item_tab3 and after consuming the publish intent with getNextStartedActivity. So started() has to find the ClubInternalContestActivity launch even though the pager isn't on that tab. The views still exist under the decor view, so performClick should work, but I'll keep the clubid assertion before these clicks so the intents are consumed in order. The series click then reads the next intent, after started() has taken the detail one.

The tests should pin down the following. Only joined clubs are listed. A team shows exactly the matches it has entered. The contest screen shows exactly the club's own free match, and its detail page shows the inserted fields. A series row opens the web page with the right title and url. The temporary-club and quit tests should behave the same with the shared helpers.